When loading more articles fails, paging breaks. The failed page is skipped, so the next attempt fetches the page after it. The loading-more indicator also stays on, so no further loads can start. A failed page load should instead leave the current list and page position untouched, clear the loading state, and let the same page be retried on the next request.

Right now the coroutine in `LoadMoreArticlesAction` runs `viewModel.page++` before calling `articleFilter`. It only sets `isLoadingMore.value = false` at the end of the happy path. If `articleFilter` throws, the page counter has already moved past the page that never arrived. `isLoadingMore` also stays true. Since the flag is set before launch precisely to reject a second call, every later call is refused. The exception also escapes the launched coroutine, which probably ends up at the scope's handler.

I compute `nextPage` locally and only assign `viewModel.page`, `hasMore` and `_articles` after the fetch returns. A failure then changes nothing and the next call asks for the same page. I reset `isLoadingMore` in a `finally` so it clears on success, failure and cancellation alike. I catch `Exception` but rethrow `CancellationException`, so cancelling `loadJob` still works as cancellation and is not swallowed as a failed page.

A test should make `articleFilter` throw once and then check three things: `page`, `hasMore` and `_articles` are unchanged, `isLoadingMore` is false, and the next invocation requests the same page number. Cancelling `loadJob` mid-fetch should leave `page` unchanged and the flag cleared.